On the promotion package report detail screen, when the shopkeeper filters goods by name and the server replies with a non-zero code (for example, "未找到该商品"), a toast appears but the list still shows the goods from before the filter. The screen then looks as if those goods matched the search. A failed filter should leave the goods list empty while the toast explains why. This should be covered by a test that opens the screen for a package, runs a filter that finds nothing, and checks both the toast and the empty list.

In the response handler of the promotion detail activity, a null result throws an APIException. For a non-null result the handler calls mData.clear() before looking at the code. When the code is "0", the error view is hidden and the adapter is given the server's list. When the code is anything else, the handler only shows a toast. Clearing mData changes the backing list, but the adapter is never told, so the ListView keeps drawing the old rows until something else forces a refresh. That is why a failed filter still shows the earlier goods.

The smallest fix is to call mPackageBaoHuoHavePromtionAdapter.notifyDataSetChanged() right after mData.clear(). That one call covers both branches, and on the success path the later rebind to the new list refreshes the view anyway. I could instead clear and notify only in the non-"0" branch, but clearing already happens before the branch, so notifying at that same point keeps the list and the adapter in step. I need to make sure the adapter field is already set before the first response arrives, because a null adapter here would crash. I also want to update the comment above the null check so it says that a non-"0" code empties the list as well as showing a toast.

For the test I will use the Robolectric helpers already used in this class. It opens PackageBaoHuoDetailHavePromtionActivity with packageid "CAR101" and checks that the list starts with 2 rows. It then clicks the 筛选 button, types "无此商品" into et_name in the latest dialog, and confirms. Finally it asserts that the toast reads "1,  未找到该商品" and that the list has 0 rows.